The database helper read methods leave their cursors open. These include project, object and point lookups, map style listings, and the saved transform parameters. Each query returns its list or record but never releases the underlying cursor. Over time this leaks native resources and triggers leak warnings. Every read should close its cursor, and the tests should catch any read that leaks one again.

In MyDatabase, MyDatabase_loaibando and MyParametesSave, each read method calls a query and walks the cursor with moveToFirst/moveToNext into an ArrayList or a single object. It then returns the result without ever closing the cursor. The fix is to call cursor.close() just before each return, after the loop. I considered try/finally, which would also cover exceptions during reads. But the existing methods are flat and simple, so a close before the return matches their style and covers the normal path. Methods whose cursor finds no rows still reach that close, because it sits after the if block.

For the test, I want something reusable across ProjectTest, Style_bandoTest and SettingTest. Robolectric's ShadowCloseGuard records an error for each CloseGuard-tracked object that is never closed. So a static helper can reset it, run a batch of reads, and then fail on any recorded error whose message mentions "Cursor". Filtering on that word keeps unrelated CloseGuard reports, such as database handles, from failing these tests. ProjectTest seeds data and exercises get_AllProject, get_AllDoituong, getinfo_project, getinfo_doituong, find_tenduan, find_mauduan, findinfo_doituong, getinfo_point and findinfo_point. The other tests cover get_loaibando, findinfo_loaibando, getinfoparameters and get_doanluu.